In the photo detail screen, the bundle built from the feed loader stores the loader's title under the media-feed position key when a pagination object exists. The pagination itself is never passed along, so paging can't resume. Separately, the saved instance state doesn't keep the feed title across recreation.

Near the top of the activity there is a block that fills a bundle, `ib`, from `feedLoader`. It stores `LOADER_HASMORE`. Then, inside the `getPagination() != null` check, it puts `feedLoader.getTitle()` under `MEDIAFEED_POSITION`. That guard only makes sense if the pagination is what gets stored. In `onSaveInstanceState`, the same guard already wraps a `putSerializable` of the pagination under `MEDIAFEED_PAGINATION`. So whatever reads `ib` probably expects pagination there, and the title under the position key is a copy-paste slip. I'll make the guarded put in `ib` serialize `getPagination()` under `MEDIAFEED_PAGINATION`, matching the saved-state path. The title still goes into `ib` under `MEDIAFEED_NEXT_MAX_ID`. That key name is odd, and I'm leaving it as it is.

Saved state has the opposite gap: it stores refreshing and has-more flags and pagination, but no title. I'll put `getTitle()` under `MEDIAFEED_POSITION` there outside the pagination check, but still inside the `feedLoader != null` check, so it's saved even when there is no pagination. I still need to check that the restore code reads these keys with matching types. A test should recreate the activity mid-feed and check the title and pagination come back. It should also check that the receiver of `ib` gets a pagination object rather than a string.